The card-data holder class that decodes reader responses is hard to read and review. Its setters take parameters named exactly like the fields they set, so it is easy to confuse the two. The clear routine nulls the same array twice. The decoder uses misspelled or misleading local names, a throwaway variable holding the literal 1, and a redundant byte cast. I want this class tidied as part of the wider naming cleanup across the library. Behaviour must stay exactly the same, including how status bytes and string fields are read from the buffers.

Today the setters `setKSN`, `setEPB` and `setOpStatus` take parameters called `mStringKSN`, `mStringEPB` and `mByteStatusCode`. These are the same names as fields on this class or on `mMTUSCRAPINData`. `setKSN` writes `this.mStringKSN = mStringKSN`, which works, but it relies on `this.` to tell the two apart. `setOpStatus` takes an int named like a byte field. The clear routine sets `mAryCardData = null` twice in a row. None of this is a bug, but each one makes a reader stop and check. Plain parameter names (`ksn`, `epb`, `statusCode`) remove the shadowing. Dropping the duplicate line changes nothing at runtime.

`decodeCardData` keeps two cursors. `byteOperator` walks `arySize`, one size per field. `byteOffect` walks `aryData` and moves only past bytes that are actually present. The names don't say this, and "Offect" is a misspelling. The existing comment already describes them as a size index and a data offset, so I'll rename them `sizeIndex` and `byteOffset` and update the comment to match. `tmponce` is a local set to 1 that is only ever compared against. Comparing to the literal 1 says "this status field is one byte wide" more directly than a named constant would. The `(byte)` cast on `aryData[...]` is redundant because `aryData` is already `byte[]`.

I'm keeping the status-byte expressions as one ternary per field rather than pulling them into a helper or a loop. A helper would need both cursors back, or would need them moved into fields. Each line also targets a different field of `mMTUSCRACardData`, so a loop would need reflection or an array of setters. That is more change than a rename warrants, and it would be harder to check line by line against the current behaviour.

The evaluation order has to stay exactly as it is. The bounds test `sizeIndex < arySize.length` short-circuits, so the size index advances only when it is in range. When it is in range, it advances whether or not the size equals 1. The data offset advances only when the size is exactly 1, and otherwise the field gets `(byte)0`. If `arySize` runs out early, every remaining status field becomes 0 and neither cursor moves. The string section then reads `arySize[sizeIndex]` and builds each `String` from `byteOffset` with that length, then moves both cursors. I'm not touching that logic, only the names it uses. The tail that copies status and KSN to the top-level fields also stays as it is.

The other files in this cleanup follow the same pattern. They rename `seperator` to `separator`, replace numeric returns with `ERROR_CODE` names, give parameters clearer names and drop casts that generics make unnecessary. The `ISyviViaJNIEvent` PIN callback now names its arguments `ksn, epb, result`. I should check that whoever implements or calls it passes arguments in the right order. A parameter rename doesn't affect Java callers, but it is worth a look.

A test should give `decodeCardData` a mix of size arrays and confirm the same field values as before the rename. One case has all status sizes equal to 1. One has a status size of 0, which should give a 0 byte and leave the data offset where it was. One has an `arySize` shorter than the status block. Each should be followed by string fields of known lengths. Those tests should show that the string offsets line up with the data that follows. Simple tests on `setKSN` should confirm that both `mMTUSCRAPINData.mStringKSN` and the top-level `mStringKSN` get the value. A test on `setOpStatus` should confirm that `mLongStatusCode` matches the stored status.